Summary-stats and other DAO and repository methods still return unclear in-house reactive wrappers such as DeferredSingle, or short names like x_2 and l_2, instead of the standard RxJava types. Callers cannot use the usual Single, Maybe and Completable operators or compose them with the rest of the code. These methods should expose the standard io.reactivex types, with the same lazy query behaviour.

Today getSummaryById builds its SELECT by id, acquires a pooled RoomSQLiteQuery and binds the id once, outside the Callable. It then wraps the query in DeferredSingle.fromCallable, so nothing runs until subscription, and every run of call() repeats the query with that same id. I want to switch to io.reactivex.Single and its fromCallable, which also defers the work and reruns the Callable on each subscription. That keeps the semantics and only changes the import, the return type and the class whose fromCallable is called. Other DAOs and StatsRepo are moving the same way, so this file has to follow to stay compatible.

The main thing still to check is that the override matches its parent. The abstract SummaryStatsDao now declares getSummaryById as Maybe<SummaryStatsEntity>, so a Single return here needs a look before it compiles. A missing id also needs care. Single.fromCallable treats a null result as an error, while a Maybe would just complete empty. Tests should cover both: subscribing twice reruns the query with the bound id, and the result for an id with no row.